The view binding classes, including the one for the create-room dialog, declare their interface and their null-contract annotations through opaque short names. These are a marker interface and two annotation types whose meaning is unclear from the names. Readers and tools cannot tell at a glance that these are view bindings, or which fields and parameters may be null. Lint and IDE null checks do not recognise the annotations either. The bindings should use the standard AndroidX view binding interface and the standard AndroidX non-null and nullable annotations. Their behaviour must stay exactly the same.

The create-room dialog binding holds a RelativeLayout root plus seven views: an EditText, three LinearLayouts, two RecyclerViews and a TextView. It implements an interface named x2.c_2. Every field, the private constructor, the root accessor a(), both inflate overloads and bind carry an annotation named e.j0_2. The one place that uses e.k0_2 is the parent ViewGroup parameter of the three-argument inflate. From how they are used, j0_2 marks non-null and k0_2 marks nullable, and c_2 is the binding contract. Nothing in the names says so, though.

That is the whole problem. These opaque names carry no meaning for a reader. They also give nothing to the tooling that understands the standard types, so null warnings around the binding fields and the inflate parameters are lost. I want each binding to say plainly that it implements androidx.viewbinding.ViewBinding. Non-null spots should use androidx.annotation.NonNull and the nullable parent should use androidx.annotation.Nullable.

In this file the types are referenced fully qualified rather than imported. I'll keep that style and swap each qualified name in place, which leaves the import block alone. Some sibling bindings, such as ItemBillShopBinding and ChatSettingBinding, import the short names instead. ActivityExchangeGoldBinding qualifies them like this file does. Either form works. Rewriting this file's style to imports would only add noise to a change that should be a pure rename of references. The mapping has to be exact: j0_2 becomes NonNull everywhere, and k0_2 on the parent parameter becomes Nullable. That parent is genuinely null when the one-argument inflate delegates with null and false, so marking it non-null would be wrong.

The logic stays untouched. The single-argument inflate still passes a null parent and false. The three-argument one still inflates R.layout.dialog_create_room unattached and then calls bind on the result. bind keeps its labelled missingId block, which leaves early with the id of the first missing view. One thing needs a look before I finish. The root accessor is still named a() and keeps its @Override. I need to confirm the ViewBinding interface on the project's classpath actually declares that method under that name. If it does not, the build will fail. Callers that reach the root through the interface would then need adjusting.

The other binding classes use the same three names and need the same swap. That includes the bill shop row, the exchange-gold activity, chat settings and the rest. After that, any remaining references to x2.c_2, e.j0_2 and e.k0_2 should be searched for across the project. Once nothing uses them, they can probably be dropped. The viewbinding and annotation dependencies must be on the compile classpath for the module.

Testing is mostly a compile check plus a behavioural one. The module should build with no leftover references to the old names. A test that inflates the dialog layout through both inflate overloads should get a non-null binding whose root is the RelativeLayout, with all seven child fields populated. bind on a view tree missing one of the ids should still fail and name that id, just as before. The binding should also be assignable to ViewBinding.